The finance summary service and related controllers still carry explicit casts left over from raw collection and service types. Examples are casting the first organization of a beneficiary user to `Organization`, and casting reimburse beans returned by the service. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the workflow branch where the type is "other", `FinanceSummaryServiceImpl` looks up the beneficiary with `retriveUserById(beneficiaryId, "HYG")`. It then takes the first entry of `getOrganizations()` and casts it to `Organization` before calling `getCode()` to get `deptId`. That result feeds the "orgId" workflow variable. The cast is there because the list was treated as raw. `SecureUser.getOrganizations()` is probably typed as a list of `Organization`, so the cast adds nothing. Once it goes, the `Organization` import in this file is unused and should go too.

This is purely a cleanup. Behaviour is the same, including the existing failure when the user has no organizations, because `get(0)` still throws. I am not adding a guard, since that would change semantics. The same kind of cleanup happens in the reimburse controller, which uses typed service returns and a generic iterator. The check is simply that the project compiles and that the "orgId" variable still comes out the same for a beneficiary with organizations.